The file-list comparator in CloudStorageActivity calls dmsPatternRank up to four times per comparison for each DMS-type name. This repeats work during sorting and makes the branch hard to read. The ordering should stay exactly as it is, but each rank should be computed once.

In the comparator, when PTA_Application.checkDMSFileType(filea_array) is true, the code computes dmsPatternRank for both names in the condition and then again in the result. That is up to four calls per comparison. A sort makes many comparisons, so the cost adds up, and the duplicated expressions hide what the branch means. The meaning itself is simple: order by rank difference, and if the ranks are equal, order by case-insensitive name.

I'll store the rank difference in one local and return it when it is nonzero. Otherwise I fall back to filea_array.compareTo(fileb_array, ignoreCase = true). The result is the same as before, because the old condition compared the two ranks for inequality, and that is the same as their difference being nonzero. I leave the other branch, where a is not DMS-type, alone. A test should check that names with different ranks sort by rank and that equal ranks sort by name regardless of case.